In the settings screen, the method that reads the current user from the "user" table keeps its cursor in a variable named `levelCursor`, which suggests it queries levels rather than users. Rename it to something accurate so readers aren't misled. Behaviour must stay exactly as it is.

The method queries the "user" table ordered by "name DESC". It reads name, code and department from the first row into empName, empCode and departmentID, and sets the header to "eService Book Of " plus the name. The cursor holding that result is called `levelCursor`, probably a leftover name. I'll rename it to plain `cursor` everywhere it appears: the query assignment, the moveToFirst loop guard, the three getString/getColumnIndex reads, and the close call. A more specific name like `userCursor` would also work. Because it is the method's only cursor, the generic name reads fine.

This is purely a rename. I'll keep the while-with-break shape, the ordering, and the no-row case where the header keeps its layout text and the fields stay null, even though an `if` would read more naturally. The variable is local, so nothing else needs to change. Existing behaviour checks are enough: with rows, the header shows the name that sorts first in descending order and the three fields are set; with no rows, they stay null.